Network calls across the app pass bare numbers such as `1011` for the endpoint and `0` or `1` for the HTTP method into `NetWorkTask.execute`. Readers can't tell which endpoint or method a call uses, and a wrong number isn't noticed. Every call site should say what it means by name.

Right now `UrgentContactsActivity` fetches its list by calling `execute(1011, params, 0)`. The 1011 is probably an index that `NetWorkTask` maps to a URL, and the 0 probably means GET, judging by other call sites that use 1 for POST requests. Nothing in this file says so. The same pattern shows up in `RichTextActivity`, `MyAddress`, `MainActivity`, `WxManager` and the others. I'll replace each literal with a named constant: `UrlIds.MailAndAidList` for the endpoint and `HttpConstantValue.TYPE_GET` for the method, adding both imports. I'm not changing the `execute` signature or adding an enum, because that would mean touching `NetWorkTask` and every caller just to get names. Constants keep the current behaviour.

The main risk is a constant whose value doesn't match the old literal. For this call, `MailAndAidList` must equal 1011 and `TYPE_GET` must equal 0, and every other call site needs the same check. That includes the POST calls using 1. The `MailAndAidList` name doesn't follow the upper-case style of its neighbours, which is worth a look. Tests should confirm each constant's numeric value so requests still go to the same endpoint with the same method.